Tests need to put a finger down on a board square without the main looper then running everything that touch started. Today the tap helper always idles afterwards, so a test cannot act, for example leave the game, between a move and the delayed work it triggers.

Right now tap in the test base works out the square's screen location through getSquareLocRelativeToScreen, sends an ACTION_DOWN at the square's centre and then calls idle(0). That idle runs whatever the move queued on the main looper. For the new game tests I want to make a move and then leave before the engine's delayed turn or the endgame settle panel shows. Those timed steps are probably not run by idle(0), but other work the tap posts may be, and I need a way to send the touch and nothing more.

The simplest way is to split the helper. A new touch method does the location lookup and sends the event, and tap keeps its current behaviour by calling touch and then idle(0). Existing callers stay the same, and a test that must step in early can call touch directly. The GameTest cases that leave before the PC turn or the settle panel fires still call tap, not touch.